The T20 scoring screen has three problems. Every server call creates a brand-new Volley request queue, and nothing is ever shut down when the screen closes, so worker threads and caches pile up over a long match. The ball-by-ball strip sometimes keeps showing old balls after match data loads. And if a scorer ticks WD or NB and then unticks it, the delivery still counts as not bowled. I want one queue per screen that is released on close, a strip that always refreshes, and a legal-ball state restored once no wide or no-ball is selected.

Right now each request path in the activity calls Volley.newRequestQueue on its own. That covers CHANGE_INNING, CHECK_BOWLER, MATCH_DATA, REVISE_TARGET, UPDATE_OVERS, UNDO_BALL, MATCH_RESULT, the generic apicall path, the penalty submission and the last method near the end. Two of them pass the activity itself rather than getApplicationContext(). Each new queue starts its own dispatcher threads and cache, and onDestroy only unregisters updateReceiver, so none of these queues is ever stopped. A scorer taps through dozens of balls in a match, so this adds up.

My fix is a single lazily created queue field on the activity, built from the application context, plus a small getter that every call site uses in place of newRequestQueue. I'm keeping it per-screen rather than introducing an app-wide singleton. That keeps the change inside this file, and it gives a clear owner for the lifecycle: onDestroy stops the queue if it was ever created. Using the application context for all of them, including the two that used `this`, means the queue never holds the activity. The retry policies stay set on the individual requests before add(), so those two requests keep their DefaultRetryPolicy(0, 1, 1f) and only the shared queue is new. I'll fix the comments that describe every method building its own queue, or the queue coming from the activity context, so they no longer say that.

There is an edge case with stopping in onDestroy. Any in-flight request at that moment won't deliver its response, and its listeners won't run. Those listeners touch progressDialog and views of a dying activity, so dropping them is reasonable. Still, callbacks that dismiss dialogs probably deserve a look to confirm nothing depends on completing after destroy. I'm also only null-checking, not nulling the field afterward. Nothing should call the getter after onDestroy, but that is an assumption worth remembering.

The ball strip issue is in the MATCH_DATA response handling. The ballAdapter.notifyDataSetChanged() call sits inside the inner block that pads ballHistory with empty MatchRecord entries. So the adapter is only told about changes when that padding branch runs. On the other paths ballHistory is still modified, but the RecyclerView keeps drawing stale data. Moving the notify out of that block, just before the lastballnum log, makes the refresh happen whenever ballHistory has been updated in that branch.

For extras, the removal handler for WD/NB sets ballConceded to "0", the same value onExtraAdded sets when a wide or no-ball is chosen. Deselecting therefore never restores a legal delivery. The correct behaviour is to remove the extra first and then set ballConceded back to "1" only if neither WD nor NB is still in selectedExtras. If a scorer had both ticked and removes one, the ball must stay unconceded. I'm assuming "1" is the default legal-ball value; I should confirm that against where ballConceded is initialised and reset after submitting a ball.

For tests, I'd pin down that repeated requests reuse the same queue instance and that onDestroy stops it. For extras, adding WD then removing it should leave ballConceded at "1". Adding WD and NB then removing only WD should keep it at "0". For the strip, loading match data where the padding branch is skipped should still trigger an adapter refresh.